Payment orders sent to the server carry an empty serverId, so purchases cannot be linked to the game server the player is on. Every order, on both the regular payment path and the switched channel path, should carry the player's current server id.

When building the payment bundle, PelriTecCore reads serverId from PelriTecConfig.serverId. That field starts as an empty string and is probably never assigned anywhere. The game's own state already tracks the player's server in SGVar.serverId, so the order request ends up with a blank value. I'd rather drop the duplicate config field and read SGVar.serverId directly than add code to copy the value into PelriTecConfig. A second copy can drift from the real one, and a single source of truth removes that risk. This means importing SGVar into PelriTecCore and deleting the field, and I still need to check that nothing else references PelriTecConfig.serverId.

The tests in PayTest should confirm that the createOrder request's serverId is "7", which is presumably the server the test setup logs the role into. The check belongs in two places: the plain zfb flow and the flow where GameHost.server().setSwitchOrNot routes through the linnyouyyb partner with the weixin channel. That way both order paths are covered.